When a select item has no alias, rewriting GROUP BY or HAVING to refer to it produces a column reference named after the item's internal name. That reference does not match the item's SQL text. Unaliased expressions should be referred to by their SQL text, such as UPPER(customers.name), so the rewritten clauses point to the right result column.

Today SelectColumn.getLabel returns the alias when there is one and otherwise falls back to getName(). For a plain ColumnReference that is the right label. For an expression, or an AliasColumn wrapping one, getName() probably gives something that does not match how the item appears in the result. So the ColumnReference built when GROUP BY or HAVING is rewritten to point at a select item carries the wrong name. I am changing getLabel instead of each rewrite site, so every consumer of labels agrees. ColumnReference keeps its name. Other unaliased items are formatted through SqlFormatter, taking the inner expression for AliasColumn. If formatting throws SqlError, the label falls back to getName() so an item that cannot be written out still gets a label.

In the engine tests I want to pin down two cases. First, an unaliased UPPER over customers.name in a GROUP BY rewrite becomes a reference named "UPPER(customers.name)". Second, after clearing the alias, a HAVING NOT_DISTINCT_FROM comparison is rewritten so its left side is named "customers.a <=> customers.b". Any other callers of getLabel may see new values and still need a look.